The delete-members routine logs "Member - X not found." and carries on whenever the delete throws, even when the member was found and the delete itself failed. Real delete failures should reach the caller. Only a genuinely missing member should be logged and skipped.

Right now the routine opens the outline and calls otl.findMember(membername).delete() inside one try. Any EssException from that call is caught and logged as "not found", and then the outline is still verified and saved. The intent was to tolerate a missing member. But the same catch also swallows a delete that the server rejected on a member that does exist, and it reports that under the wrong cause. The rename routine had the same flaw and has already had the same treatment.

I'll split the call. The result of findMember goes into a local declared before the try, and delete() is called on it. In the catch, a non-null member means the lookup succeeded and the delete failed, so I rethrow. Otherwise the existing log-and-continue path stays. I keep one try rather than two nested ones so the shape matches the rename routine. One thing needs a check: if findMember can return null instead of throwing, the delete call would raise a NullPointerException that this catch does not handle. A test should pin down that a failed operation on an existing member throws with the server's message. The rename test does this with "Member Bergen already exists".